Downloads can get stuck looking active when something goes wrong. A bad request, a file descriptor that cannot be opened, or a missing target file all abort the transfer without pausing the download, so nothing shows it needs attention. Resuming a file that is already fully on disk fails because the server answers 416. A server that ignores the range and resends the whole file could be written onto the partial data. Initialising from a background thread leaves the message handler null for a while. Listing downloads can clash with concurrent changes. Failures should pause the download and record why.

Today the handler in the initialisation method is built inside a Runnable. On the main thread that Runnable runs at once. Otherwise it is posted to the main Looper, so `handler` stays null until the post runs, and any caller that continues straight away and sends a message hits a null field. A Handler can be bound to a Looper explicitly. So I pass `Looper.getMainLooper()` to the constructor and run the Runnable directly on whatever thread calls in. The field is then set before the method returns, and messages are still handled on the main thread. That makes the `AppUtils.isMainThread()` branch and the throwaway posting Handler unnecessary. I also rewrite the comment, which still describes the post-and-wait behaviour.

`getDownloads()` removes finished (status 2) and cancelled (status 4) entries with an iterator over the shared list. If another thread changes the list during that loop, the iteration can fail. I wrap the loop and the log line that prints the list in `synchronized (downloads)`. This only helps if the places that add to or remove from `downloads` lock on the same object, which I still need to check. The method still returns the internal list, so callers that iterate it are unchanged.

The main problem is error handling in the download worker. When building the request throws an `IllegalArgumentException`, the code traces it and returns, leaving the download in whatever state it had. The same is true when opening the output descriptor throws `IllegalStateException`. The "file does not exist" branch sets speed 6 but never pauses. In each case I call `pauseDownload(download)` so the download stops looking active. For the two exception paths I also store a message under the preference key "show-<epgId>-last-error" so the UI can show why. For the request error I store the exception text. For the descriptor error I set speed 7, probably as a distinct error marker next to 6, and store `R.string.error_fd`. That string resource has to exist, so I need to check the strings file.

The resume logic also mishandles two server responses. If the whole file is already on disk, a Range request from `workingFileSize` returns 416 with a Content-Range of "bytes */" plus the full length. I treat that exact match as complete: I set `fileSizePlusAlreadyDownloaded` to `workingFileSize` and use an empty `ByteArrayInputStream` as the body. The normal completion path then runs with nothing left to copy, instead of a special case that skips the bookkeeping. Any 416 whose length does not match is not treated as complete.

The second case is a server that ignores Range and answers 200 with the whole body while a partial file exists. The old gate only checked for a positive total, so that body could be added after the partial bytes. The new gate requires either the complete-416 case, or a successful response where there is nothing on disk (`workingFileSize <= 0`) or the code is 206. Anything else falls through to the existing path that the comment says ends in a pause. I chose to refuse rather than truncate and restart, because restarting would mean a separate write mode that the file-descriptor code does not have yet.

Tests should cover these cases:
- A 416 with a matching Content-Range completes without writing.
- A 416 with a different length, or with no Content-Range header, does not complete.
- A 200 with a partial file on disk does not write and ends paused.
- A 206 resumes normally.
- A fresh download with a 200 and a positive length still works.
- Initialising from a background thread leaves `handler` non-null right away.
- The request-error and descriptor-error paths pause the download and store the last-error preference.